The track-query helper and many small classes around it refer to dependencies by unclear one-letter or suffixed names: the map track client's type and query method, the null-check helper, an empty-list helper and the lifecycle ViewModel and LiveData types. Nobody can tell from the code which library call is being made, and IDE navigation, documentation and upgrades of the AMap track SDK or the Kotlin runtime become guesswork. The code should name the real library types and methods while keeping every behaviour and every null-check message the same.

Today `TrackQueryHelper` takes its client as a type `a` imported from `d.a.a.f.a` and sends the request with `aMapTrackClient.a(mQueryTrackRequest, mQueryTrackListener)`. Parameter checks go through `l_2.g(value, "name")` from `h.y.d.l_2`. The parameter name and the javadoc make clear that this is the AMap track client and that the call queries a terminal's track. So I will type the parameter as `AMapTrackClient`, call `queryTerminalTrack`, and swap `l_2.g` for `Intrinsics.checkNotNullParameter`, which I expect is the helper it stands for. The request built from `AppConfig.instance.getAmapServiceId()` and the paging arguments, and the separate `TrackQueryCallback` created for each call, stay exactly as they are.

The same rename applies across the project and has to be done everywhere in one pass. Otherwise some files keep the old imports and others the new ones. That covers the setter checks in the beans, `UiState`, `DialogUtil` and `StringListConverter`, where `l_2.f` becomes `checkNotNullExpressionValue`. It also covers `j_2.g()` in `GetChannel`, which becomes `CollectionsKt.emptyList()`, and `WebViewVM`, which moves to `ViewModel` and `MutableLiveData.setValue`. The message strings must stay word for word, including odd ones like "tit", "msg" and "toastMsg", because logs and crash reports may depend on them. I will leave `f_2`, `d_2` and `ServiceMarker` alone for now. Their meaning is unclear and they are not part of this job.

Changing the parameter type of `queryTrack` means every caller must pass an `AMapTrackClient`, so the call sites still need checking. A test should confirm two things. First, passing null for the client or the callback fails and names the right parameter. Second, a query reaches `queryTerminalTrack` with the built request, using a new listener on each call.